On the book index, "Goto Start" and "Goto End" do the opposite of their labels in the one-column layout: Start jumps to the last book and End to the first. They should select the first and last book, and the matching index page, in both layouts.

In the start handler, the single-column branch under showingIndex sets selectedBookIndex to BookList.length. The end handler's single-column branch sets it to 1. The values are simply crossed. The two-column branches for selectorX == 0 already give 1 for start and BookList.length for end, so only the single-column assignments need to trade places. I'm leaving the two-column logic alone rather than folding both layouts into one path, because that path also depends on selectorX.

A test should open the index, press "Goto End" and expect book 93 with currIndexPage equal to indexPageCount. Then "Goto Start" should give book 1 on page 1. The page update probably happens later in the handler, which I should confirm. The test should then set columnsToShow to 2 and repeat the selection checks, so a fix to one layout can't break the other.